AccountSettingTabletFragment can only be hosted by MusicTabletMain. It casts its host to that activity to register for activity results, so placing it in any other tablet activity crashes with a ClassCastException. We want it to also run inside a standalone account-settings activity built on the tablet title-activity base. It should register and unregister for activity results there just as it does in the main screen.

Right now the fragment does a null-guarded cast of attachedActivity to MusicTabletMain after creating and initialising mSettingPresenter. It does this to call setResultListener(this), and in its teardown it makes the same cast to call setResultListener(null). The only guard is a null check, and the existing comment admits the cast blows up under any other host. Since we want a dedicated AccountSettingTabletActivity to host this fragment, I will replace the null check with instanceof checks. MusicTabletMain keeps its current path. TitleTabletActivity gets a second branch that calls its own setResultListener. Any other host, or null, is simply skipped and does not crash.

I branch per type because I don't know whether MusicTabletMain shares that base class, and a shared interface would mean touching more classes. That leaves a separate edit: TitleTabletActivity probably needs a setResultListener method that forwards onActivityResult to an OnActivityResultListener, and that still needs checking. The new activity itself also has to exist. The unregister path must mirror the register path exactly so neither host keeps a stale reference to a destroyed fragment. A test should attach the fragment to each host and confirm results reach it. It should also confirm the listener is cleared after destroy and that an unrelated host no longer throws.